BuildTree has several compiler and static-analysis warnings. Lists and maps are built with raw generic types, which gives unchecked-conversion warnings. getLongName builds a TreeNode that is thrown away as soon as it exists. The wanted outcome is that BuildTree compiles cleanly and reads clearly, with no change in behaviour. This is part of a wider warning cleanup, so real problems stand out.

In getLongName, a new TreeNode is created and then replaced at once by the result of SerializationUtils.fromJsonString. The first object does nothing except cost an allocation, and analysers flag it as a dead store. I will assign the parsed result straight to rootNode. The null check on the looked-up node stays as it is. Elsewhere the class builds orderVars with new ArrayList(vars.length), tmpVariables with new HashMap(orderVars.size()), and the variables list in extractVariables with new ArrayList(). All three use raw constructors, so each assignment to a parameterised type raises an unchecked warning.

The diamond operator removes those warnings while keeping the initial capacities, so sorting and the two-phase ###n### placeholder replacement work as before. Adding @SuppressWarnings would only hide the problem, and spelling out the type arguments adds noise, so diamond is the cleaner choice. The same kind of tidying is going into other classes: stray semicolons, and a lowercase long suffix. Nothing outside this file should need changing for BuildTree. Existing tests of getLongName and extractVariables output should keep passing unchanged. A test that a.b and a placeholders still replace correctly is worth keeping.